The mouse listener methods on CanvasComponent (moved, dragged, pressed, released, clicked, entered, exited, wheel turned, lost capture) accept only a listener typed exactly for Mouse2DEventArgs. A listener written for a supertype of the event data, such as a W delegate over the mouse event interface that every Mouse2DEventArgs implements, cannot be registered without awkward casts. Such delegates should also be removable by an equal delegate created later, not only by the same instance. Callers should be able to add and remove these more general listeners directly, with the usual delegate equality.

Each add and remove pair for the nine mouse events takes an IEventListener<Mouse2DEventArgs>, wraps it with IEventListener.Delegate.create, and combines it into, or removes it from, the matching field through AbstractDelegate.combine or AbstractDelegate.remove. That is enough for lambdas and plain listeners, where the caller passes the same instance to add and remove. A listener typed for something wider than Mouse2DEventArgs fails the parameter type, even though it can handle every Mouse2DEventArgs. That includes an IEventListener of Object, or a W over the view interface A_2, which Mouse2DEventArgs implements.

Widening the parameters to IEventListener<? super Mouse2DEventArgs> fixes the typing. The fields still need an IEventListener.Delegate<Mouse2DEventArgs>, so I have to convert the incoming listener. By contravariance an unchecked cast to IEventListener<Mouse2DEventArgs> is sound, because the listener only consumes the argument. For plain listeners, and for listeners that are already IEventListener.Delegate, I keep the present behaviour and hand them to IEventListener.Delegate.create.

The harder case is a listener that is itself an AbstractDelegate of another kind, for example a W.A_2. Passing it to create would probably make the wrapper use the W.A_2 instance as its identity. A second W.A_2 built later for the same target and method would then not match, and remove would leave the first registration in place. Instead I build a fresh IEventListener.Delegate from the W.A_2's getTarget and getFunctionId and forward to listener::onEvent, so equality follows the target and function id as it does for delegates generally. W.A_2's static wrapper creates delegates with a null function id and the method as its own target. For that case I fall back to the target as the function id, so two wrappers of the same listener compare equal. I still need to check how IEventListener.Delegate treats a null function id, and whether this fallback is consistent with what create does for plain listeners.

I put this in one private static helper, mouseDelegate, rather than writing the branch eighteen times. I considered overloads that take a W explicitly. That would double the methods and still not cover other supertype listeners. Changing the field types would ripple into every place that raises these events. A multicast W.A_2, one built from combining several listeners, is an edge case I should look at. Its target and function id may not describe a single method, and what getTarget returns there needs a look. Registering one as a whole still works, because the new delegate forwards to its onEvent, which invokes every entry.

Existing callers that pass IEventListener<Mouse2DEventArgs> keep compiling, since that type fits the wildcard. Callers that currently adapt their wider listeners by hand could be simplified, and that probably belongs with the other files that start handing W listeners to the canvas. Other event methods in this class, such as the zoom and view point listener, keep their exact signatures for now. Only the mouse events are widened.

Tests should check four things. First, a listener for a supertype receives the mouse events. Second, adding a W.A_2 and then removing a distinct but equal W.A_2, with the same target and function id, leaves no listener behind, and the same holds for one wrapped with a null function id. Third, add and remove of an ordinary lambda by the same instance still works. Fourth, adding the same W.A_2 twice and removing once leaves exactly one invocation, so the combine and remove counting is unchanged.